The preferences store hands out raw, untyped keys, store and flows. Callers can't write or read device id and SDK config strings without unchecked use or casts, and some reference key constants that don't exist. I want properly typed keys and flows that keep the existing stored data readable.

Today `PreferencesStore` declares `deviceIdKey` and `sdkConfigKey` as raw `Preferences.Key`, holds a raw `DataStore`, and exposes `deviceIds` and `sdkConfigs` as `WrappedFlow` and `WrappedFlow2`, whose meaning is unclear. Callers such as `SessionClearer` depend on `PreferencesStoreContract` and cast to `DataStorePreferencesStore` just to reach the store. `SdkConfigLoader` and `TerminalIdRepository` write through `PreferencesStore.SDK_CONFIG` and `SDK_DEVICE_ID`, which don't match the declared keys. I'll type the keys as `Preferences.Key<String>`, the store as `DataStore<Preferences>` (constructor included), and both flows as `Flow<String>`. The key names "device_id" and "sdk_config" must not change, or values already written are lost.

Callers then change. They take `PreferencesStore` directly, edit through `dataStore.dataStore` without a cast, and use `deviceIdKey` and `sdkConfigKey`. `SetSdkConfigLambda` qualifies the key through `PreferencesStore`. The raw `getData()` local in the constructor probably still needs a look so the wrapped flows really produce `String`. A test should write each key through an edit and check that the matching flow emits that string.